In NoNetworkScreen, the canvas code that draws the no-network icon uses cryptic abbreviated local names for its stroke width and stroke style. That makes the drawing logic harder to read and maintain. The names should be clear and descriptive, with no change to how the icon is drawn.

The drawing block in NoNetworkScreen works out a stroke width as w * 0.085f and stores it in strk. It then builds a rounded-cap Stroke from that value and stores it in sk. sk is the style for the arc drawn in the loop, and strk is passed again as the strokeWidth of the red diagonal line. Neither name says what it holds, so a reader has to trace the definitions to follow the code.

I plan to rename strk to strokeWidth and sk to stroke. Calling drawLine with strokeWidth = strokeWidth is legal Kotlin, since the left side names the parameter and the right side resolves to the local. It reads oddly but clearly. Both locals are scoped to this lambda, so only the Stroke's width argument, the arc's style argument and the line's strokeWidth argument need updating. Nothing visual changes, and no test is needed beyond confirming that the file compiles and the icon renders as before.